Voice feedback on the feedback screen misbehaves in several ways. If the upload of a recording fails, the user is still told the complaint was submitted. If the network is off when the talk button is pressed, the button's state gets out of step with what really happened. If the network drops while recording, releasing the button leaves the recording running and the text fields disabled. Leaving the screen mid-recording does not stop the recorder or the volume animation. Users should see the busy message on failure, and the button and screen should always return to a usable state.

The talk button in FeedbackActivity works through a touch listener and a shared mHandler switch. Messages 0 and 2 both reset the recording state. The branch for 2, which is what a failed upload sends, ends in showMsgDialog with the text "语音投诉建议已提交,我们会在第一时间联系您111!". So a failed upload is reported to the user as a successful one. That dialog call should become showAlertDialog("提示", "网络繁忙，请稍候再试!"), the same busy dialog branch 1 shows. The comment above the handler also needs to say that 2 means a failed upload.

On press, the network check guards starting the recorder, but flag = 2 sits outside that branch. It is set even when the check fails and nothing was started. That leaves the button believing a recording is underway, so I am moving the assignment inside the branch, after setRecording(true). On release, the no-network path only logs and sets isClick = true. The recorder keeps running, rcChat_popup stays visible, the volume animation keeps ticking, and mEditFeedback and mEditTelNum stay disabled. That path should do the same reset the other paths do: stop the volume image, stop the recorder, hide the popup, put flag back to 1 and re-enable both fields.

onDestroy currently only calls super. A recording that is open when the screen goes away keeps going, and so does the animation driven through message 3. Stopping the volume image and, when recorderInstance is not null, calling setRecording(false) there covers it. The null check matters because the screen can be destroyed without the button ever being pressed.

For the tests, I want a small press helper that dispatches a MotionEvent with a given action to a view. The first test holds the button, waits long enough that the recording is worth uploading, and stops the stub server just before release. It then expects the busy dialog. The server has to be restarted in a finally block so the tests after it still have one.

The second test drives a single activity through ActivityController, so I can destroy it at the end. It controls the network through ShadowConnectivityManager by nulling the mobile NetworkInfo; wifi probably reports as off already, but that needs a check. The test walks through the cases in order:
- Press with no network: expect the "请检查您的网络连接是否打开！" toast, then release.
- Restore the network and press: the text field becomes disabled. This proves the earlier stray flag did not poison the next press.
- Drop the network and release: the field is enabled again and the captured recorder stops within a short wait.
- Restore and press once more, then pause, stop and destroy the screen: that recorder must stop as well.

To show the volume animation also stopped, I read curIndex after a brief settle. After a second, longer settle it must be unchanged.

These tests reach into recorderInstance and curIndex and call isRecording on SpeexRecorder. I still need to look at whether those fields are reachable from the test package and whether the recorder exposes that state. If not, they need widening or an accessor. The recorder runs on its own thread, so the checks on it go through Screens.await rather than an immediate assertion.